The product details screen still talks to the shop backend over plain HTTP. That covers loading a product, adding and removing wishlist items (for both the main product and other listed items), fetching the signed-in profile, and adding to the cart. The app should reach these same endpoints over HTTPS, with the same paths, parameters and behaviour. Newer Android versions and the backend setup probably expect encrypted connections, so plain-HTTP calls risk failing outright. The same switch is being made across the app's other screens, and this one should match them.

Each background task on this screen builds its request the same way. It fills a list of `BasicNameValuePair` parameters such as `product_id`, `user_id`, `email`, `amount` and `id`, then sets a local `url` string to a hard-coded address and hands it to `jsonParser.makeHttpRequest` with "GET" or "POST". The product detail fetch uses GET. The wishlist store and remove calls, the profile call and the cart store call use POST. The wishlist pair appears twice, once keyed on `strproduct_id` and once on `stritemid`. Every one of these literals starts with the plain `http` scheme, so every call goes out unencrypted.

The scheme sits inside each string literal, so nothing shared decides it. Changing the scheme on the server or on the platform does nothing to these calls, and each literal has to be edited. I want every request in this class to use `https` against the same host and the same path. Parameters, HTTP methods and the handling of the returned `JSONObject` stay as they are.

The repeated prefix suggests pulling out one base URL constant, and that would be cleaner in the long run. The other screens being changed alongside this one also keep their addresses inline, though, and they do not all share one prefix: some use `app_live`, some `naturelife_live`, some `live`, on different hosts. A shared constant would have to untangle which screen talks to which backend, and that is a bigger change than this needs. So I am editing the scheme in place, one literal at a time, and leaving consolidation for later. I am also not allowing cleartext traffic through a network config, because that would keep requests on plain HTTP instead of moving them off it.

The part I cannot settle from this class alone is whether `jsonParser.makeHttpRequest` copes with `https` as it is. It probably wraps the old Apache client, as some other screens do directly with `DefaultHttpClient`. I need to check that it does not force a plain socket factory, and that the server's certificate chain is trusted on the Android versions the app supports. GET parameters are probably appended to the query string, and that should work the same over either scheme. Redirects are a related point. If the server today answers HTTP with a redirect to HTTPS, a redirected POST may have been losing its body, and pointing straight at HTTPS would change behaviour for the wishlist and cart calls. That is worth confirming against the backend.

Beyond this class, other activities and fragments have their own inline addresses, including multipart uploads built by hand. A project-wide search for the `http://` prefix is the way to be sure none are missed, including image URLs the server returns that get loaded elsewhere. The `Log.e` lines print the URL and will simply show the new scheme.

A test should check that every request this screen sends uses the `https` scheme with an unchanged path and parameter set. On a device it should confirm four things: the product details load, the wishlist toggles both ways for the main product and for a listed item, the profile loads for a signed-in user, and an item can be added to the cart. A simple check that no `http://` literal remains in the source would keep the problem from creeping back.